The learning path section item DAO implementation calls Room and its helpers through single-letter methods such as CoroutinesRoom.b, __db.c(), CursorUtil.a and RoomSQLiteQuery.d. The placeholder list for the id-list query is built by a helper from the unrelated androidx.recyclerview.widget package. None of this matches the public Room API, so the code is hard to read, hard to review, and fragile against library upgrades. The DAO should use Room's documented API throughout. Inserts, deletes and queries must return the same results and keep the same transaction and cleanup behaviour as today.

Right now every method in LearningPathSectionItemDao_Impl goes through calls whose names say nothing. The write methods wrap a Callable in CoroutinesRoom.b, then run __db.c(), the adapter call, __db.o() and, in finally, __db.k(). The surrounding comments ("begin, mark successful, end") tell me these are begin, set successful and end transaction. The insert adapter's g and h return a Long and a LongArray, so they are the id-returning inserts. The delete adapter's e is the handle call. The shared statement's a and c bracket the delete, so they are acquire and release. The reads use RoomSQLiteQuery.d(count, sql), CoroutinesRoom.a with a cancellation signal, __db.n to get a cursor, CursorUtil.a per column and _statement.f() in finally. It is unclear why these names look like this, but nobody can check the code against Room's documentation while it does.

The odd one is the IN query in the id-list lookup. It builds the placeholder list by calling androidx.recyclerview.widget.a.q with the string builder, the input size and ")". A RecyclerView class has no business building SQL. Room has StringUtil.appendPlaceholders for exactly this job. So I import androidx.room.util.StringUtil, append the placeholders, append ")", and take the string. _argCount stays 0 + _inputSize, so the bindings at indexes 1 to n still match the placeholders.

I map each call one-to-one and leave the control flow alone. Writes become CoroutinesRoom.execute(__db, true, callable). As I read Room's signature, the boolean is the in-transaction flag, which fits the write path. Reads become CoroutinesRoom.execute(__db, false, signal, callable). I could collapse the explicit beginTransaction/try/finally into a higher-level helper, but that changes structure in a change meant only to rename. Keeping the shape means the try/finally guarantees are easy to compare. The cursor is still closed and the query released even when mapping throws. The shared statement is still released after endTransaction in deleteById. In this file getById keeps building its CancellationSignal directly and keeps binding with bindLong. The sibling DAOs replace an opaque helper that bound and created the signal in one step, but nothing like that appears here.

One trap is the argument order. The old RoomSQLiteQuery.d took the count first and the SQL second. acquire takes the SQL first and the count second. Swapping them without reordering would not compile, so I reorder at each call site in getById, the id-list lookup and findItemsBySection. For the id list, an empty ids list appends no placeholders and binds nothing, the same as before as far as I can tell. That edge probably deserves a quick check against SQLite's handling of an empty IN list, but the rename does not change it.

The same cleanup runs across the other DAO implementations: LearningPathDao_Impl, CourseCollectionDao_Impl, UserDao_Impl and probably more. Their imports of com.instabug.anr.network.c and androidx.recyclerview.widget.a have to go along with the calls. Where those files used c.c to bind and create the signal, they now use bindLong plus DBUtil.createCancellationSignal. The comments in those files that still mention o() and k() are now stale and deserve a pass.

Compiling is the first check. After that, an in-memory Room test should confirm the behaviour stays the same. insert returns a positive row id. insertAll returns one id per item in list order. delete removes by id only, and deleteById on a missing id neither throws nor changes anything. getById returns null for an unknown id. The id-list lookup with three ids returns exactly those rows. findItemsBySection returns only that section's items in ascending sortOrder. A failing insert inside the transaction should leave no row behind.